On the "Mine" screen, logging out leaves the previous account's name in the profile header. Only the avatar and VIP texts are reset, so a logged-out user still sees someone's name where the login prompt should be. The customer-service row also breaks when nobody is logged in, because it expects a user model to exist. Avatar URLs or nicknames containing characters such as '&', '=' or spaces also garble the service link's query. When logged out, the header should show the login prompt and the service chat should open as a guest. User-supplied values should arrive intact.

In MineActivity's logged-out branch, the code loads the launcher icon as the avatar and resets mFmTvVipTime and mFmTvIsVip. It never touches mFmTvUserName, so the last logged-in name stays on screen. The fix is to set the name back to the layout's prompt text, "点击登录", in that branch. MineFragment's setUserInfo has the same gap in its else branch and needs the same one-line reset, so the two screens behave alike.

getContactUrl reads MyApplication.getContext().mUserModel.getUser_id() before any login check. When the model is null, that call fails. I'll guard the read with isLogin() and use an empty user id otherwise. The guest avatar and nickname "游客" are already chosen further down, so the guest path just needs to reach them. I assume isLogin() returns false whenever mUserModel is null. I should confirm that, because the guard depends on it.

The query string is built by plain concatenation. A nickname or avatar URL containing '&', '=' or a space changes how the service page splits the parameters. I'll wrap avatar and nickname in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would be cleaner, but it would re-encode parts the service may already depend on, such as the literal custom_nickname with its leading space. A targeted encode of the two user-supplied values keeps everything else byte-for-byte the same. The user id, device id and app fields stay unencoded. They are probably plain ids and version strings, but that still needs a look.

For tests, ProfileTest should cover three things. First, after saveLogin(null) the header name reads "点击登录". Second, with mUserModel set to null, clicking the service row still starts an intent whose url contains "?user_id=&". Third, the existing logged-in assertion that the url starts with the custom url plus the real user id should keep passing. An encoding check would also help: a nickname containing '&' should come through as a single parameter.